The Facebook interstitial adapter no longer fits the shared ad core. The core's packages and base-class API have moved: the lifecycle hooks, listener names, error factory, impression tracking and value manager all live elsewhere now. The banner, native and AppLovin adapters are moving to that API too. Beyond compiling, the interstitial never actually asks the Facebook SDK to load or show: the built load config is thrown away and show does nothing to the SDK ad. I want this adapter on the current core API so that it loads, reports its single load result, shows, tracks clicks and impressions, and cleans up like the other adapters.

Right now the load path reports the start to the load listener and to bidding analysis, then calls `loadConfigBuilder.build()` and discards the result. After that it calls `AdHooks.load()` and `impressionTracker.trackLoadStart(this)`. `show()` only calls `AdHooks.show()`. I can't tell what `AdHooks` does, but nothing in these paths hands the config to `interstitialAd` or calls `show()` on it. So the SDK ad is probably never loaded or displayed. The rest of the class still uses names the core no longer offers: `core.base.AbstractAd`, `AdErrorFactory`, the `tracking` package, `value.manager.AdValueManager`, and the `placementId`, `adConfig` and `eventListener` fields. It also overrides `getAdInfo`, `destroyAd` and `isAdLoaded`.

The fix is to drive the SDK ad directly. `load` should pass `loadConfigBuilder.build()` into `interstitialAd.loadAd(...)`, and `show` should call `interstitialAd.show()`. This matches what the native adapter now does, in both its normal load and its refresh timer. I'm keeping the order where `onAdLoadStarted` fires before the build, so the start always comes ahead of any result callback. Bidding analysis moves from `trackLoad` to `onBidWin` at that same point, and from `trackImpression` to `onBidOneShown` in `onLoggingImpression`. I'm dropping the tracker's load-start and loaded calls from the adapter. The tracker's click and impression methods now take no argument, so `trackClick()` and `trackImpression()` are called bare. I'm assuming the base class or load listener covers load tracking under the new API. That needs a look before I rely on it.

For the API, the overrides become `getImpressionTracker`, `release` and `isReady`. The listener calls become `onAdLoadStarted`, `onAdLoaded` and `onAdLoadFailed`, plus `onAdClosed`, `onAdClicked` and `onAdShown` on `mInteractionListener`. Errors are built with `AdError2.create`. The placement id comes from `getPlacementId()` and the config from `mAdConfig`, the same way the banner adapter now reads them. The imports move to `core.ad`, `error`, `impression` and `value.core`.

`release()` now destroys the SDK ad whenever it exists. It no longer checks `getSource().isRetained()` and no longer calls an inherited `release()` from inside the override. The banner adapter's `release()` is shaped the same way, so the base class probably drives the teardown itself. I still need to confirm that. The comment above it about a retained source no longer matches the code, and I should revisit it.

Some behaviour stays put. The inherited `loaded` flag still lets only the first of `onError` and `onAdLoaded` reach the load listener. `isReady()` still asks `interstitialAd.isAdLoaded()` rather than the flag, because the flag is also true after a failure. `onLoggingImpression` still runs on every SDK impression callback with no guard against repeats. That is unchanged here and may deserve its own follow-up. `isReady` and `show` both assume `initAd` has already created `interstitialAd`.

A test should pin down a few things. A load should call `loadAd` on the SDK ad with the built config, after `onAdLoadStarted`. When a success arrives and then an error, only `onAdLoaded` should be reported, and the reverse should hold too. `show` should reach `interstitialAd.show()`. `release` should call `destroy()` when the ad exists. A click should notify `onAdClicked` and the tracker, and an impression should notify `onAdShown`, the tracker, the value reporter, the value manager and bidding analysis.